When video compression fails, the error posted to the send-message stream is typed as a generic `Any` response, not the send-message response type the stream carries. Failed video messages should report their error with the same response type as every other send outcome, so observers can handle them uniformly.

In `ProcessVideoCompressionCallback`, the failure path posts a pair of the local message id and `ChatCoreBaseResponse.internalError<Any>("Internal Error")` to `viewModel.sendMessageLiveData`, then clears `mediaTranscoder`. That live data presumably pairs a message id with a send-message response. An `Any`-typed error probably only compiles because of loose variance or an unchecked path, and it leaves observers with a weaker type than successful sends give them. The fix is to give `internalError` the explicit type argument `SendMessageResponse` and import it. Two call sites in other handlers are moving to explicit type arguments in the same way.

I keep the message text and the nulling of `mediaTranscoder` as they are. A test should trigger a compression failure and check two things: that the posted pair holds the local message id, and that it holds an internal-error response typed for send-message, so the pending message is marked failed.